The pitch-bend edit dialog reads its MIDI event-type codes and names from tables under its own names, while the other edit dialogs each use different names for the same tables. They should all draw from one shared set of channel-voice and system event-type tables, so every dialog builds and shows the same type list and stays in step when the table changes.

Right now PitchBendDialog fills statusCodes and typeNames by looping over MidiConstants.firstCodes and firstNames for seven entries, then secondCodes and secondNames for fifteen, and then appends 0 and "Unknown". It also builds eventTypeBox from firstNames. ChannelPressureDialog, EventEditDialog and NoteEditDialog do the same work with their own array names. I am moving all of them to one MidiConstants class whose tables are eventTypes and eventTypeNames (seven channel-voice kinds) and otherEventTypes and otherEventTypeNames (fifteen system kinds).

I am only renaming the references, not restructuring the loops. The fixed counts of 7 and 15 match the lengths of the shared arrays, so the indexes stay in range, and the trailing "Unknown" entry remains the fallback. The combo box still shows only the channel-voice names and stays disabled.

Separately, the EventFocusPolicy construction now passes (byte) 0 as a second argument. I still need to check that this matches the constructor EventFocusPolicy actually declares. NoteEditDialog goes the other way and drops the byte from FocusOrderPolicy, so each call has to follow its own class's signature.

A test should check that the dialog's type list holds the seven channel names in order, then the fifteen system names, then "Unknown". It should also check that a pitch-bend status of 0xE0 maps to "Pitch bend", and that an unrecognised status falls back to "Unknown".